The launch-retry callback and other response listeners expect a different HTTP response type than the one the request task hands them, so they no longer match the listener interface. They should consume the task's standard OkHttp response while keeping the same launch success rule.

HttpRequestTask is being moved onto OkHttp, so ResponseListener2.onResponse now receives an okhttp3.Response instead of the previous response type with unclear names. LaunchRetryCallback still takes app.http.HttpResponse and reads its public code and message fields. That no longer fits the interface. The fix is to take okhttp3.Response and call code() and message() instead. Wrapping the OkHttp response back into HttpResponse would add a pointless copy. The sibling callbacks (AppStatusCallback, LaunchResultCallback, LaunchResponseLogger, DialCheckCallback, ResponseLogger) need the same switch so that every listener agrees. Any remaining users of app.http.HttpResponse still need a look.

The decision logic stays unchanged. Any code below 400, redirects included, counts as a successful launch and is logged under "KRenderer". HttpRequestTask already reads response.body().string() for its own log before calling the listener. That is harmless here because this callback only reads the status code and message. A test should check that a 3xx status is treated as success and that 400 goes down the failure path.